The ScriptRunner methods named startTimer/stopTimer, and the comments about counting elapsed time from when a request is queued, are misleading. No timer exists: the pair retains and releases the page callback. The names and comments should say what the code actually does, so readers and callers aren't misled about its purpose.

Today startTimer takes stateLock, and if the timerRunning flag is clear it sets the flag and calls callback.retain(). stopTimer clears the flag and calls callback.release(). Nothing here measures time. The flag only makes sure the callback is retained at most once per runner, with each retain balanced by a release. The callers repeat the timing story anyway. ScriptQueue.enqueue and the pool's enqueue path both say they "ensure the elapsed time is counted", and the drain and completion paths talk about stopping a timer. I rename rather than add real timing, because behaviour is correct. Only the vocabulary is wrong.

I rename the flag to pageRetained and the methods to retainPage and releasePage. The idempotent guard and the lock stay as they are. Every caller has to switch to the new names. That includes ScriptQueue enqueue, run and drainQueue, ScriptThreadPool's enqueue and onThreadDone, and the comments in ScriptThread. Any other callers still need a search. A test should pin down that repeated retainPage calls retain once, and that releasePage without a prior retain does nothing.